The IP info and IP location screens no longer build against the project's real dependencies. The lookup callbacks parse responses through a local JSON helper and null-check helper, not through Gson and the Kotlin runtime the rest of the app now uses. They also refer to the location screen's latitude, longitude and map views by names the generated binding no longer provides. I want these callbacks to compile and work with the standard libraries and the current binding names. The screens should keep showing the server rows, the city, and the latitude, longitude and map exactly as they do now.

LookupCallback takes the lookup response string and parses it into IpInfoData with a JsonMapper. For kind 0 it casts the activity to IPInfoActivity. It reads the country and IP of ServerHolder.currentServer, passes each through Checks.checkNotNull, and appends rows plus the city to infoItems. For every other kind it casts to IPLocActivity. It writes latitude and longitude into two text views on ActivityIpLocBinding and loads a map URL into a WebView centred on those coordinates. JsonMapper, Checks and the view names latitudeText, longitudeText and mapWebView do not match what the neighbouring code now relies on. IpLookupCallback, SpeedLookupCallback, IpInfoCoroutine and the Kotlin fetchIpInfo are all moving to Gson, Kotlin's ResultKt, and the binding fields tvLan, tvLon and wvLocation. Those names probably come from the view ids in the location layout.

The fix is to use Gson directly and Intrinsics.checkNotNull, and to use the binding's real field names. I considered keeping JsonMapper as a thin adapter over Gson. But every other caller is switching to Gson, so a private wrapper would only add a layer and a second argument convention. The one trap is argument order. JsonMapper took the class first and the string second, while Gson's fromJson takes the string first and the class second. I swap both calls in this file, and the sibling callbacks already make the same swap. Intrinsics.checkNotNull throws a NullPointerException on null, which is probably what the old helper did. A missing current server should fail the same way it probably did before.

Nothing else in the method changes. The rows are still appended without clearing. The country still goes into the country row twice. The cast in the default branch still throws ClassCastException for a non-IPLocActivity, and the map URL is still built from getLat and getLon. SpeedLookupCallback also now writes activity.ip and activity.isFlow, so those fields on the speed activity need a look so they line up. IpInfoCoroutine has to use the same binding names. Any remaining references to the removed helpers in files I have not touched still need a check before the build is clean.

A test should feed a small JSON body with city, lat and lon through kind 0 and through a non-zero kind. For kind 0 it should check that the server name, country, IP and city rows appear with the expected values. For the other kind it should check that tvLan and tvLon read "Latitude：" and "Longitude：" followed by the parsed numbers, and that wvLocation receives a URL containing the centre with latitude first. That also pins down that the fromJson arguments are in the right order.